When the remote diagnosis software picker opens on a device whose vehicle make table has never been built, its grids come up empty. The picker should build that table itself on first use, so the remote diagnosis flow works without anything preparing the table beforehand.

Right now, once the tabs are styled, the fragment always calls request(REQ_GETCARICON_CODE, false). That only reads the area lists, and onSuccess then fills the grids. If the make table has never been built, the read finds nothing and the picker stays empty. The golo remote soft test works around this by calling initCarIcon and update on a CarIconUtils by hand before it asks for the activity. That tells me callers are expected to prepare the table beforehand, and a real first launch may not do so. CarIconUtils already has isNeedInit, so I can check it here and send REQ_UpdateCARICON_CODE when the table needs building. Otherwise I keep the plain read. I want to avoid rebuilding on every open, since that would be slow.

I still need to check that the REQ_UpdateCARICON_CODE branch in doInBackground actually builds the table and returns the same area lists, and that onSuccess handles that code the same way as the read path. After that, the manual init and update calls in GoloRemoteSoftTest, and its CarIconUtils import, can go. The test should then prove that a freshly installed serial, with nothing set up first, still shows software in the picker and starts the remote diagnosis.